The two lottery fragments, the full-screen one and the half-screen one, have fallen behind the shared helpers they build on. They still use older names for looking up views in the layout, for the winners wheel's pending auto-scroll task, and for handing the UI tag callback to the task and users adapters. They need to use the current names so the module builds again. Runtime behaviour must stay the same. The winners wheel stays hidden until user data arrives, then starts scrolling 2 seconds after each successful response. The task list and prize users list still get their tag callback.

In `initView`, the fragment gets each view through `findView(R.id.…)` and casts the result: the toolbar, the ended flag and title, the refresh layout, the prize views, the lucky boxes, the task container and the recycler. The `requestUsersInfos` callback fills the wheel's adapter and, in the same expression, stores a new `WheelAutoScrollTask` in `view.scrollTask` and posts it with a 2000 ms delay. The half-screen fragment calls `setTagCallback` on its `TaskAdapter` and `UsersAdapter`. The full-screen fragment already uses `setTagForUICallback` on its own task adapter. That points to the shared code having moved to new names: `$` for view lookup, `autoScrollTask` for the wheel's field, and `setTagForUICallback` for the adapters. I still want to confirm this against `BaseLotteryFragment`, `VerticalScrollWheelView` and the adapter base.

I'm updating the callers rather than adding the old names back as aliases in the shared classes. Aliases would leave two spellings of the same operation and keep old code compiling. For a field like the scroll task, they could also leave two fields that drift apart. The edits are mechanical and confined to these fragments, so migrating is the cleaner choice.

The one spot that needs real care is the wheel. The assignment inside `postDelayed` has to target the field the wheel itself reads. That field is probably what it uses to cancel or replace a pending scroll when it is detached or refreshed. If the fragment wrote to a field the view never reads, the task would still be posted and the wheel would still scroll. Any cancellation keyed on the field, though, would miss it. So I'll check how `autoScrollTask` is consumed before relying on the rename. `l_task_container` is assigned without a cast. That only compiles if `$` returns a plain `View` or is generic, and that is worth a glance too. The hide call right after the wheel lookup, `ViewUtils.setVisibilityState(wheelView_user, false, false)`, stays as it is. The lookup ids, casts and listeners stay the same as well.

For verification, compiling is the first gate. Beyond that, a test should pin down four things. Every view bound in `initView` is non-null. The wheel starts hidden. After a non-empty users response, the adapter holds the users and the view's `autoScrollTask` is set and posted with the 2-second delay. In the half-screen fragment, both adapters receive the tag callback through `setTagForUICallback`.